The persistence code no longer uses one vocabulary. The save and load state classes, the record archives and the file-format helpers have been moved to a single consistent naming scheme. The persisted classes, such as database fields, range-info nodes and tables, are being brought in line with it. `Parameter` still calls the old method names and constants, so it no longer fits the shared interfaces.

`Parameter`'s save and load should use the same calls as its siblings. The on-disk record must stay byte-for-byte compatible: same record, field labels, order and version handling. That way existing saved files still load.

Today `save` casts the state to `SaveState` and gets its output archive. It opens the parameter record at version 2306 with format 4, under the object's id. It then writes, in this order: Name, Description, Direction and DataType as mapped enums, FieldSize, IsNullable, AllowsMultipleValues, AllowsRanges, and the default value through `QEFileFormat`. Attributes and Precision come last. `loadFrom` mirrors this. It sets `loaded` first, reads the record and registers the object under the stored id before reading any fields. It reads the same fields in the same order. Attributes is read only when the record version is at least 2305, and Precision only when it is at least 2306.

The problem is not in that logic. The shared archive and state interfaces have settled on one set of names. The sibling classes show the new set: `getArchive`, `getId`, `writeRecord`/`readRecord`, `write…Field`/`read…Field`, `writeMappedField`/`readMappedField`, `add` on the load state, and upper-case record constants. Nearly every call `Parameter` makes goes through the old names, so it has to move too.

I'll do a direct one-for-one rename and leave the structure alone. I won't add forwarding methods that keep the old names alive, because that would leave two ways to do the same thing, which is what this cleanup is removing. I also won't use the rename to reorder or merge fields. The field labels "Name", "Direction", "Attributes" and the rest, along with their order, the 2306 version and the 2305/2306 gates, must all stay as they are so files written before the rename still read.

There are two places where I have to choose rather than just rename. The first is the name tables for mapped fields. The save state now exposes a table per enum, so Direction should use the parameter-direction names and DataType the value names, matching what the database-field save uses for its DataType. On load, the single name-to-value table serves both, just as the old single enum map did. The second is the default-value helper, which becomes `saveValue`/`loadValue` with `DEFAULT_VALUE_RECORD` passed explicitly. The range-info node calls `saveValue` without a record name, so there are probably two overloads. I need to check that the one taking a record name exists and writes the same record as `saveValueAs` did.

Beyond this file, `QEFileFormat` has to define `PARAMETER_RECORD` and `DEFAULT_VALUE_RECORD`. `SaveState` has to provide `getParameterDirectionNames` and `getValueNames`, and `LoadState` has to provide `add` and `getNameToValue`. Any remaining caller of the old names elsewhere in the project still needs a look so the old surface can actually go away.

A test should save a `Parameter` with every field set to a value other than its default and load it back. It should check that name, description, direction, data type, size, the three flags, the default value, attributes and precision all match. It should also check that the object is registered under its archived id. A second case should load a record written at version 2304 and confirm that attributes and precision keep their defaults and the reader stays aligned for the fields after them. A third should read a file saved before the rename, to pin down that the on-disk format did not change.